MemberProfileDialogMembersInjector declares its subscription and permissions providers with the unclear types rx.subscriptions.b and com.a.a.b. These do not name the CompositeSubscription and RxPermissions classes that the dialog's dependencies actually are. As a result, the injector does not line up with the rest of the dialog wiring. The injector should accept and hold providers of the real CompositeSubscription and RxPermissions types, matching the other dialog injectors. That way the member profile dialog is wired with the same objects as every other dialog and the project stays consistent.

Today the injector keeps six providers: context, dialog, activity, subscription, permissions and presenter. Two of them, subscriptionProvider and rxPermissionsProvider, are typed as Provider<rx.subscriptions.b> and Provider<com.a.a.b>. The same two types appear in the constructor and in the static create factory. These names are unclear and probably resolve to nothing the app really provides. Whatever builds this injector presumably hands over providers of CompositeSubscription and RxPermissions, so the signatures do not match. The sibling injectors for LiveCandidateDialog, CreateCardBookCheckDialog and CommunityJoinDialog have the same problem and are being corrected alongside this one.

I'll write the types fully qualified, as rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions. I won't add imports. TeamTermsDialogMembersInjector takes the import route, but the other sibling injectors already spell the package in place, and this file does the same. Keeping the qualified form means no import edits and less chance of a clash with another simple name in the file. It also changes only the type tokens.

Parameter order, field names and assignments stay exactly as they are. The create factory still passes all six providers to the constructor in the same order. The injection body still needs a look: if it casts or assigns these providers' values into MemberProfileDialog fields, those fields must be CompositeSubscription and RxPermissions too. Callers of create, probably the component, should be checked to confirm they pass providers of those types. A test should pin down two things. The code must compile against the real library classes. Injecting a MemberProfileDialog must place the subscription and permissions instances from their providers into the dialog, alongside the presenter.